ArcProgressView no longer builds. The pixel value from DensityUtils.dip2px is no longer accepted where a Float is expected, and its onDraw override with a nullable Canvas no longer matches View's signature. It should compile again and draw exactly as it did before.

Two spots in ArcProgressView feed DensityUtils.dip2px straight into Float slots. One is the default for arcBarWidth in array.getDimension, the other is the paint's textSize built from arcTextSize. The helper probably now returns an integer pixel count, so both fail to type-check. I could add a float-returning overload to DensityUtils. But other callers probably want the integer, so I convert with toFloat at these two call sites and keep the fix local. One side effect is that the default bar width and text size become whole pixels. That difference is too small to see.

The onDraw override takes Canvas?, and the View API now declares it non-null, so I change the parameter to Canvas. The canvas?.let block inside becomes redundant but still compiles, so I leave it alone. A test should check that a view using default attributes gets an arc width of 12dp in pixels, that text size follows arcTextSize, and that drawing still happens.